The login wrapper carries needless clutter around its logging and account-mapping calls. Several methods and login callbacks declare their own empty local TAG that hides the class-level TAG, which is also empty. One failure path passes a literal empty string instead of TAG. The mapping request copies the overwrite flag into a throwaway local before using it. All of this obscures which tag the log calls actually use and makes the code harder to read. The goal is one consistent log tag across the class, simpler code, and no change in runtime behaviour.

Right now the class has a private field TAG set to the empty string, and its own doc comment admits that several methods shadow it. savePreferenceBoolean, LoginAuto_Onebuild, and the onLogin callbacks inside both login calls each declare String TAG = "". The null-instance branch at the end of the login flow skips TAG entirely and calls Log.d with a literal "". Every one of these values is the same empty string, so the shadowing has no effect. It only leaves a reader unsure which TAG is in use, and it means that changing the field later would not reach these log lines.

My plan is to delete the local declarations and let every Log.d call use the field. The anonymous HSPLoginCB classes are inner classes, so they can read the enclosing instance's TAG directly. A capture or final copy would only matter for locals, and this is a field. I'll change the literal in the HSPCore-null branch to TAG as well. The field's comment then drops the remark about shadowing, because it no longer applies. Keeping the locals and changing their values is another option, but it would spread the tag across several places when one declaration is enough.

In the mapping method, overWrite is copied into a final Boolean isOverWriteMapping and then passed straight to requestMappingToAccount. The copy is not used inside the anonymous HSPReMappingAndMemberNoCB in any way that needs capture; it is only an argument. So I can pass overWrite directly. Its type doesn't change, since the old local was just a Boolean alias for it, and the callback body that follows stays as it is. The cHspCore null guard around the call also stays, so the "Init Error." path works the same.

Nothing in the logic changes: the login outcomes, nativeOnFailedLogin(""), and the preference writes all behave as before, and the log text is identical because the tag is still empty. I can't meaningfully unit-test that. The useful check is that the class compiles with the inner callbacks resolving TAG to the field, and that a quick login and mapping run produces the same log messages and callbacks.